Saving a tag collection that has no tags part yet does not work. The save path relies on creating a new tags part, giving it an XML document with relationships and an empty tag list root, and linking it back to the collection, but that support is missing or incomplete. Saving tags (or forcing a save) on such a collection should create exactly one tags part and write the tags into it. Later saves should reuse that part.

Today TagsEx keeps its part in a field called part. load(bon) sets it from tagsPart.catch__2 and points the part's byte_ back at the collection. In save, if there is no part and there are items or force is set, it asks the container (do__16) for a new part with the tags content type, the "*newTags_" template and the "xml" extension. It then builds a bof document for it, sets the document's catch__2, hands it a bib through do__3, seeds it with emptyTagListXml, and sets byte_. The container method, the bof class and bon.do__3 are all being supplied now. I am also renaming the field to if__2, which is probably the name other code uses to reach a tag collection's part, though that still needs a look. Every use in load and save changes with it. The rename is mechanical and changes no behaviour.

The edge cases are these. A save with no items and no force must not create a part. A non-null part must be reused and never duplicated. The new part needs its tagLst root before else_() is read, because parent.removeAll() runs on it right after. Tests should check four things. A first save with tags creates exactly one part with the tags content type and the first free "*newTags_" name. A second save reuses it. force creates a part even with no items. Tags removed from items are gone from the saved XML.